Code outside the FNS SMEV bean has no way to find which FNSCheckINNSetting profile is active, and no way to push a client's INN to the ABS. Both should be available through the SmevFNS interface, so that other modules can look up the setting and sync an INN once it is obtained.

Today obtainActiveCheckINNSetting is private in SmevFNSBean. It scans the active entries of the FNSCheckINNSetting glossary as of the server date and returns the one whose Activity field is set. If none qualifies, it throws a BusinessLogicException. Other beans can only reach this bean through the SmevFNS local interface, so I am adding the method there and making it public with @Override rather than copying the lookup elsewhere. Callers need to know about the exception when no profile is active.

For sending the INN, I don't want a new exchange message. ejbExchangeLogic.updateClient already sends a client update, and that update carries the INN. So sendINNToABS reads the client's fields in full with ejbDoc.obtainFields and passes them with the server date. I'm assuming updateClient needs the full field set, which is why the client is read completely first. A test should check that the update is sent with the INN, and that the lookup throws when no profile is active.